In the credit card charge flow, the dialog button that opens the user-information delete confirmation still packs the record into the charge-auth record type. The delete confirmation screen should receive its own delete-confirm data, including which screen launched it. Otherwise the two flows stay coupled and the confirmation can get data shaped for a different purpose.

Right now the `onButtonClick` handler casts the host to `CreditCardCharge` and reads the header `ExtendedRecord` from `activity.model.record.header`. It copies `label`, `name`, `flags` and `sequence` into a `ChargeAuthFlow.AuthRecord`, sets `className` to the host's canonical class name, and passes that to `UserInformationDeleteConfirm.start`. The delete screen has nothing to do with charge authorization, so borrowing that record type ties this handler to the auth flow for no reason. I'd rather build the delete-confirm model's data object directly. The host class name then goes into a field named for what it means to the confirmation screen, the source screen, not a generic class name.

I'll keep the same four copied fields and the same cast, so only the carrier type and the one field name change. The `ChargeAuthFlow` import should go, but I still need to check that nothing else in this file uses it. I also need to confirm that `UserInformationDeleteConfirm.start` takes the new type and reads `sourceScreen`. A test should check that `start` receives an object whose label, name, flags and sequence match the header, and whose `sourceScreen` equals `CreditCardCharge`'s canonical name.